The main screen does not come up as a working screen. Opening it shows no layout. The tabs and pager are never wired. Several callbacks point at helpers and a field that the activity does not have, so the screen cannot build or run as it stands.

It should open with five tabs in a fixed order: connect, discover, buy, app list and options. Tab selection should follow the pager. It should ask for phone-state permission at startup, and the discover reload should reach the discover page that is actually on screen. This is the app's entry point after login, so nothing else is usable until it works.

Right now MainActivity declares its fields but never fills them: container, navBar, vp, mainTab, mDiscoverFragment, buyFragment and tableList. There is no onCreate, so no layout is set, no views are looked up and no fragment list exists. The inner callbacks also call MainActivity.access$600, access$700, access$800 and access$900, and one of them calls discoverFragment.reload(). None of those accessors is a member I can rely on, and the only discover field the class declares is mDiscoverFragment. So the callbacks point at things that do not resolve, and even if they did, every field they touch would be null.

The fix starts with an onCreate. It sets activity_old_main, finds the four views, creates one DiscoverFragment and one BuyFragment into their fields, and builds tableList in tab order: the connect tab, mDiscoverFragment, buyFragment, AppListFragment.getInstance() and OptionFragment.getInstance(). Keeping the discover and buy instances in fields matters. The reload callback and probably the buy-tab handling work through those fields, so the fragment placed in the list has to be the same object that later gets reloaded. Otherwise the reload hits an instance that is never shown. For the same reason I point the reload at mDiscoverFragment, not at the callback's own target.

For startup permissions I set mPermissions to READ_PHONE_STATE and call requestPermissionList(), which probably lives in LoginBaseActivity. I still need to check what it does once the answer comes back.

For the accessors, inner classes can reach the outer class's private members directly. So instead of adding bridge methods I call activity.initTab(), activity.isFirstRun(), activity.checkIsLogin() and activity.mainTab directly. That keeps behaviour the same and avoids methods whose only job is forwarding. I also add getInfo(), which restores the saved login through UserCenter so the login handlers hear about it. I add updateTabState(), which marks the tab for vp's current item.

A few details need care. The page-change callback passes the pager position straight into mainTab.selectIndex. That means the order of tableList has to match the tab order exactly, both starting at the first tab. The null check on mainTab and the later selectIndex call each read the field separately, so I am not changing what happens if it turns null in between. The initTab call has to finish before the callback picks its next step. A direct call keeps it synchronous, as before. The isFirstRun result still picks between the same two successor states.

Outside this activity, the fragments need real views or the tabs stay empty. DiscoverFragment, OptionFragment and the new connect tab each need an onCreateView. AppListFragment needs to request its combos once its view exists. The connect tab takes the VPN permission result through MainActivity.onActivityResult, so I need to confirm the activity forwards that result to the fragment. BuyFragment's logged-in label should show the combos string.

A test should check that after onCreate, tableList holds five fragments in the stated order, with mDiscoverFragment and buyFragment being the very instances in the list. It should check that selecting a pager page selects the same index on mainTab. It should also check that the discover reload acts on mDiscoverFragment, and that the permission array holds only READ_PHONE_STATE.